When orders are merged on mobile, the orders merged into the main order are deleted locally, but they stay on the server. The server should end up holding only the main order, the way a merge done on the tablet leaves it. Otherwise merged-away orders remain in the cloud as stray records.

In the merge loop in SQLiteOrderBL, each order that is not the main one gets EditMode set to DELETE. It is then saved through OrderDB.getInstance().saveData using a single OrderBase copy. That overload probably only writes the row locally and never queues it for sync, so the delete never reaches the server. The list overload with isSync set to true is what other saves use to queue rows, and the row's EditMode tells the server what to do. I'll wrap the copied OrderBase in Collections.singletonList and pass true, keeping the result &= accumulation.

I still need to confirm that the sync path treats EditMode.DELETE as a server-side delete rather than an upsert. I also need to check that Collections is imported. The detail lines and freed tables stay as they are. For the test, after a mobile merge of o1 with another order, every Order row left in the cloud should have OrderID o1. That pins down that the merged-away order is gone from the server.